Haptic feedback is requested inconsistently across view models. Each screen picks its own vibration type from a different package, with names like LearnAction, SelectAction and VibrationEvent.SELECT. The level screen should instead use a shared, intent-named set: one vibration for a button press and one for a selection. That way the feedback feels the same on every screen.

Right now RendaToViewModelImpl imports LearnAction and SelectAction from vibration. It calls vibrator.vibrate(LearnAction) at the start of onContinueButtonClicked, before it checks isLoading. It calls SelectAction only when the tapped item's state is not LevelState.DISABLED, right after it sets selectedLevel. The names describe where the call comes from, not what the user should feel. Other view models also reach for similarly named types from several different packages, so one kind of tap can feel different from screen to screen.

I will switch this file to ClickVibration for the continue button and SelectionVibration for a level pick. Both still go through Vibrator2. I am mapping by intent, not by the old names. The call sites stay where they are: the continue press still vibrates even while loading, and a disabled item still does not vibrate. Other view models are moving to the same types. I still need to check whether anything else references LearnAction or SelectAction before those can go. A test with a fake Vibrator2 should pin down three things: ClickVibration fires on continue, SelectionVibration fires for an enabled item, and nothing fires for a disabled item.